In the advanced web view screen, pressing the hardware Back key can trigger the "go back with result" path more than once, because the down and the up events both fire it. Back should close the screen exactly once. Separately, if the page sends share data with a missing field, the share fields end up half-updated and the failure is silently swallowed. The update should be all-or-nothing, and the error should be logged.

Right now dispatchKeyEvent checks only the key code. For KEYCODE_BACK it calls backForResult(RESULT_OK, new Bundle()) on every event, then falls through to super.dispatchKeyEvent. A single press delivers at least an ACTION_DOWN and an ACTION_UP, so backForResult probably runs twice. The default back handling may then run as well. I want to call backForResult only on ACTION_UP and return true for every back event, so the system never handles back on its own. Checking ACTION_DOWN instead would also cut the calls to one, but acting on release is the usual convention and keeps a long press from finishing the screen early. Other keys still go to super unchanged. A test should send a back down/up pair and check that backForResult runs exactly once and that both events are consumed.

In pareseAndUpdateSharedData, each getString writes straight into a field such as mAppid or mImageW. If a later key is missing, getString throws part-way through. The fields already written keep the new values while the rest keep the old ones, and the empty catch hides the problem. I'll read every value into a local first and assign the fields only after all reads succeed. I'll also log the exception with MLog.e(TAG, e) instead of dropping it. A test with JSON missing "title" should find every field unchanged and the share-button message not sent.